Backing out of the wand-binding screen part-way through a bind still leaves work running. If the wand is being checked, a pending timeout can still fire after the screen is gone. If the server is checking the wand, its reply can still arrive and act on a finished screen. Once the user leaves, nothing from that bind attempt should run or change state, such as the wand's teacher id.

Today `onBackPressed` in BlueBangUI calls the parent's back handling, then stops `bluetoothService` and nulls it. Anything already queued on `handler` is left alone: the pending timeouts and the volume write. The two anonymous Handlers that receive Bluetooth and server results also act on every message they get. So a timeout can fire about ten seconds after the user leaves. A late server reply can also carry on the bind, for example by calling `DeviceHasBound` and probably writing to the wand, on an activity that is already finishing.

I will clear the queue with `handler.removeCallbacksAndMessages(null)` in `onBackPressed`. Queued work is not the whole story, though, because a network thread can still post a reply after that call. So each result Handler also returns early when `isFinishing()` is true. In the server one, `closeLoading()` stays ahead of that check so the dialog is still dismissed. The tests cover both cases. In the first, the wand is not answering; the test leaves after "连接成功" and idles eleven seconds, and the screen must still be finishing. In the second, the test holds the server lock, leaves after "时间校准成功", lets the rftoken write complete, and idles again. The wand's teacher id must stay 0.